The orders test in the addresses/orders/settings suite checks nothing beyond the opened destination. It prints the screen text and grabs the last stored order, which it never uses. It should prove that an order the customer has placed and paid for shows up in the orders list with its product count and status, and that tapping the row opens the order detail screen.

Today ordersLinkListsThePlacedOrderAndARowOpensItsDetail adds variant 1081 to the cart, calls createOrder, and reads server!!.store.orders.last() into a variable that nothing uses. It then opens "orders", asserts the destination is ordersPagerFragment and prints the visible texts. The test name claims the placed order is listed and a row opens its detail, but no assertion backs either claim. I think an order that has only been created is probably not in the state the list shows as active. So I pay for it with api.pay(PayRequestModel(paymentMethod = "Wallet")) through ResponseMapper, which means the test goes through the same API path the app uses. Writing to the fake store directly would skip that path.

I drop the unused store lookup and the println. Instead I assert that the texts contain "Product count : 1" and "Preparing", and I pass the text dump as the failure message so a failure is still easy to read. Next I click the first child of listRv, wait for idle, and assert that the destination is orderDetailFragment2. The test needs one new import for PayRequestModel.